Several cache helpers in RelsDBUtils touch the wrong rows. Saving a multi-price entry that already exists overwrites every row with that GameID and order type, across all positions. Deleting a single detail cache removes other users' rows and keeps the named user's. Re-syncing the Ys and Sjz task lists leaves the old stored task with the same head title in place, so duplicates probably pile up. Pruning item types with more than six kept types wipes them all. Each operation should affect exactly the rows it is meant to.

In addMultiPrice the existence check calls getMultiPriceCache with the entity's pos, GameID and enter type, but the update that follows filters only on GameID and orderType. If one entry exists for one pos, every row sharing that GameID and orderType gets rewritten with this entity's values, whatever its pos. The fix is to add pos to the updateAll filter, passing pgEntity.getPos() first, so the rows updated are the ones the lookup matched. I'm leaving the save branch alone.

deleteSingleCache deletes rows with the given cacheType and value where userId != the given id. That does the reverse of what the method name and arguments suggest: it removes the value for everyone except the user asked about. Changing the comparison to equality narrows the delete to that user's own row, and nothing else in the method needs to change.

In the two task-list loops, for YsTaskEntity and SjzTaskEntity, the code looks up a stored row with the same headTitle and, if it finds one, calls delete on the incoming entity instead of the row it found. The incoming entity probably has not been saved yet, so that delete likely does nothing, and the following save adds a second row with the same head title. Deleting ysTaskEntity and sjzTaskEntity, the found rows, gives the replace behaviour the log message already describes. The log line still prints the incoming entity's head title. That is fine, because the two titles are equal.

The item-type prune builds itemTypeStr with one " and itemType != ?" per item. It then has one branch for each list size from one to six, each spelling the varargs arguments out. Any other size falls to the last else, which deletes every row for the GameID and orderType. For a list longer than six, that removes the very types the caller wants to keep. I could add more fixed-size branches, but that only moves the limit. Building a String array sized length + 3, holding the clause, GameID, orderType and then each item as a string, and passing it to deleteAll as the conditions argument works for any length. I'm leaving the one-to-six branches as they are to keep the change small, even though the general path would cover them too.

For an empty list, the general path builds a three-element array, and if itemTypeStr starts out empty, as it probably does, the clause is just the GameID and orderType filter. So an empty list still deletes every row for that pair, which matches the old outcome. I'll update the comment so it only describes the empty-list case. It's worth checking how itemTypeStr is initialised to confirm the clause and placeholder counts line up for every length.

Tests should check that an existing multi-price entry at one pos leaves another pos's row with the same GameID and orderType unchanged. Deleting a single cache should remove only the named user's row. Re-syncing a task list whose titles are already stored should leave one row per title, holding the new data. Pruning with seven or more item types should keep exactly those types and delete the rest, and an empty list should still clear every row for the pair.